Robolectric tests across the app fetch the Application in different ways. Some call RuntimeEnvironment.getApplication() directly, and some keep their own private app() copies. Idle and wait helpers are also duplicated in several support classes. Tests should get the application one shared way so the helpers stay consistent and easier to maintain.

In this test, answersOnlyTheTilesStoredForItsMission gets its Application from RuntimeEnvironment.getApplication() and then builds MapLayerManager from it. ObservationManagerTest, GPSTrackManagerTest, MapActivityTest and DownloadOfflineTest do the same thing. ObservationTestSupport and ServerTestCase each define their own private or protected app() that wraps the same call. The test class already extends AppTestCase, so I am moving a shared app() there and calling it from here.

Once that is done the RuntimeEnvironment import is unused and goes away. Nothing else in this test changes: it still creates the OSM and Bing directories for "m1". ObservationTestSupport is not a subclass, so it has to statically import AppTestCase's members. This probably means app(), idle() and waitFor must be static and public or accessible to it. I still need to check that AppTestCase provides them that way. No new assertion is needed. The existing tests should simply still pass against the same Robolectric application.